The response decoders test transaction codes against bare numbers: 9060 for master-download packets and -45632 for an unparseable response, repeated across many decoders. Give these codes one shared name each, so readers know what they mean and the decoders cannot drift apart, without changing behaviour.

In this decoder the trans code from each packet is stored on the model. Only when it equals 9060 is the object type read from field 3; otherwise objResult stays empty. Any exception ends in the catch block, which logs, sets the trans code to -45632, sets "Incorrect response. Please try again later." and rethrows NoRoleFoundException. The same literals appear in the other decoders, so the meaning of each number lives only in comments. I will refer to shared named constants in the project's constants class and keep the literal values unchanged.

Behaviour must stay identical, so the master-download constant has to be 9060 and the error constant -45632. Callers that compare against -45632 keep working. The other decoders get the same treatment. The redirection and rejection decoders both use 9064 under different names, which still needs a look to confirm both constants hold 9064. Tests should check that a 9060 packet still yields its object type and that a malformed packet still gives -45632 with the same message.